Several classes, including the analytics logger, the Firebase auth repository, the shopping-list use cases, the product JSON converter and the resource provider, guard their inputs with calls like i_2.e and i_2.d on a class in package h.y.d. The names say nothing about what the calls check, so readers have to look elsewhere to learn that they are null checks. Please replace them with the standard Kotlin runtime null checks that the names make clear. Every check must stay in place, with the same labels and messages, and nothing about analytics events or auth behaviour should change.

In AnalyticsLogger every public method that takes a reference starts with i_2.e(value, "name"). That covers logBarcodeRead, logProductNameNotFound, logResetPassword, logSignUp, logProductCrash and logShoppingListRemoveItem. The constructor uses the same call on the context, then uses i_2.d on the result of FirebaseAnalytics.getInstance with the label "FirebaseAnalytics.getInstance(context)". From how they are used, e is probably a parameter null check and d probably checks a returned expression value. The class name and the one-letter method names make this unclear, and that is the whole problem: a reader cannot tell what a guard does without leaving the file.

I plan to import kotlin.jvm.internal.Intrinsics and map each e call to checkNotNullParameter and each d call to checkNotNullExpressionValue. Each check keeps its position and its label string. Using Intrinsics keeps the code in the same shape the Kotlin runtime already uses for these checks. It also makes the intent plain to anyone who knows Kotlin. I considered Objects.requireNonNull, or simply removing the guards, but I am not taking either route. Both would probably change the exception type or the message text that callers and crash reports see, and the task is about readability, not behaviour.

The label strings need care. Some contain the \u2026 ellipsis, such as the ones in the use cases and ProductConverter, and these should be copied exactly as they are. A few labels do not match the Java variable name. FirebaseAuthRepository's failure listener checks e under the label "it", and ResourceProvider checks formatParams under "params". I am keeping those labels as they are, so any message text stays the same. The same import swap and call mapping applies to FirebaseAuthRepository, AddShoppingListItemUseCase, AddShoppingListItemsUseCase, ProductConverter and ResourceProvider. Other files probably import h.y.d.i_2 too. I will search the whole project so that no caller is left behind. Once nothing uses the old helper any more, whether it can be deleted still needs a separate look.

A test should pass null into a parameter such as logBarcodeRead's barcode and confirm that it fails, with the parameter name "barcode" in the message. It should also check that the non-null paths still log the same event names and keys, for example "barcode_id" and "shopping_list_remove_item" with its "mode" value. For the auth repository, the success and failure callbacks should each still fire exactly once, as they do now.